The share callback contract that screens implement is being reworked. Its per-platform methods get consistent names, and the copy-link entry gives way to an SMS channel. The ad web page must keep supplying its share content for every channel, SMS included, or it will stop compiling and sharing from ads breaks.

AdActivity implements the share-data provider interface through six overrides: WeChat friend, WeChat timeline, QQ, Qzone, Sina, and copy link. Every one of them returns buildShareData(), so the ad page shares the same payload whatever the target. The interface is changing: the methods get a "create...Content" naming, Sina is now called Weibo, and the copy-link slot becomes SMS. Once that lands, the @Override annotations here no longer match anything, and the class no longer fulfils the contract.

I could leave the old methods in place next to the new ones, but that keeps dead code around. The better fix is to rename each override to its new counterpart and keep the body as buildShareData(). Because every channel already shares one payload, moving copy-link over to SMS needs no new logic here. Whether that payload reads well in an SMS body, which has no rich card, probably deserves a look. Every other implementer of the interface needs the same renames. A test should check that each channel, SMS included, returns the data from buildShareData().